When our own live wallpaper is the current wallpaper, browsing themes should keep it stopped the whole time. Today, moving from the theme list to the see-all screen, or back from see-all to the list, can leave the wallpaper running behind the screen. Android resumes the new screen before the old one stops, so the old screen's exit has the last word. Separately, Android may destroy the list while see-all covers it, before the list's delayed load has run, and that late load must not crash. Both screens need tests that follow Android's real lifecycle order.

When our live wallpaper is set, the theme screens (ThemesActivity and SellAllActivity) send wallpaper commands as broadcasts with WallpaperActions.BROADCAST_ACTION and a command string in WallpaperActions.EXTRA_COMMAND. The intent is that while a theme screen is showing, the wallpaper gets "stop". Each screen probably handles this on its own: "stop" when it comes to the front, and a resume command when it goes away. That works for a single screen. It breaks when one theme screen opens over another, because Android's order is: old screen pauses, new screen resumes, old screen stops. The new screen's "stop" goes out first, then the old screen's exit command overrides it, and the wallpaper ends up running behind see-all. Going back has the same problem in reverse: see-all pauses, the list restarts and resumes, then see-all stops and is destroyed.

The fix should not depend on callback order. I want the screens to agree on whether any theme screen is still in front, and to release the wallpaper only when the last one leaves. A shared count of started theme screens does that: increment on start, decrement on stop, and send the resume command only when the count reaches zero. I could move the resume command into onPause, which happens to come before the next screen's resume. But that would also fire for dialogs and the live-wallpaper chooser, and it still ties correctness to timing. The other option, having each screen check whether its successor is one of ours, spreads knowledge of the other activity through both of them. The count is one small rule that both activities share.

The second issue is the list's delayed load. It is probably posted to the main looper with a delay. If Android destroys the list while see-all covers it, that runnable can still run later and touch views or an adapter that are gone. I'll remove the posted callback in onDestroy, and also have the runnable return early if the activity is destroyed or finishing, in case it is already queued. The destroy path must also decrement the count correctly if stop was never reached.

Testing needs the WallpaperManager shadow to report our wallpaper. MainSettingActivityTest.NoLiveWallpaper currently always returns null, so it gets a static `current` that tests can set. It must be cleared in an @After in every test class that uses it, so later tests still see no live wallpaper. A helper, setOurWallpaper, stores a theme colour through MyWallpaperServiceTest.storeColor. It then builds a WallpaperInfo whose mService ResolveInfo carries our package name, set through ReflectionHelpers, since WallpaperInfo has no public constructor for this.

A second helper, openSeeAllOver, drives the real order: build see-all and start it, pause the list, resume see-all, stop the list. A third, lastWallpaperCommand, reads the last matching broadcast from the application shadow. Keeping these helpers static in ThemesActivityTest lets SellAllActivityTest reuse them for the return trip, so both directions are covered with identical setup.

The assertions: after opening see-all, the last command is "stop". After returning to the list and destroying see-all, it is still "stop". After destroying the list behind see-all, idling the main looper for 500 milliseconds must not throw, which covers the late load. Each test runs AsyncTask work inline through ShadowPausedAsyncTask so that loading is deterministic.